In CommonTest, two tests each start their own small local HttpServer, and each handler repeats the same low-level steps to send a response: encode the body as UTF-8, set the Content-Type header, send the status line with the length, write the bytes, and close the exchange. The copies have already started to differ slightly in how they are laid out. The handlers should state only what each server answers (status, content type, body), so that these tests are easier to read and any new test server can reply the same way without copying the boilerplate again.

Right now the flaky-server test and the odd-server test each hand-build their HTTP responses inside the createContext lambda. Each one turns a string into UTF-8 bytes, sets the Content-Type header on getResponseHeaders, calls sendResponseHeaders with the status and the byte length, writes to getResponseBody, and closes the exchange. The only things that differ are three values chosen by a ternary: the status (503 or 200 in one test, 502 or 200 in the other), the content type, and the body text. That shared sequence is really one operation repeated, and the logic the tests care about gets lost in it.

I plan to add a static helper on CommonTest that takes the HttpExchange, the status, the content type, and the body string, and performs those five steps in the same order. Each lambda then keeps its own decision logic: the calls counter and the failures countdown in the flaky test, and the "/ping" path check in the odd test. It ends with a single call to the helper. I considered a small handler factory that maps a path to a canned reply. It doesn't fit, though, because the flaky handler changes its answer as state changes, and a plain write-the-answer method handles both cases. The helper needs a static import-free reference to HttpExchange, so that import goes in next to HttpServer.

Behaviour has to remain byte-for-byte the same. The length passed to sendResponseHeaders must stay the UTF-8 byte count and not the string length. The header must still be set before the headers are sent. The exchange must still be closed after the write. The helper declares IOException, which the HttpHandler lambda already allows. No assertions change, and the existing tests serve as the check: they should pass unchanged, with the flaky server still returning "busy" as text/plain until its failures are used up.